In both template preview dialogs, tapping play builds a fresh video player that the rest of the dialog cannot reach. Players probably pile up across taps and are never stopped or released on close. Each dialog should drive and clean up a single player.

Right now the play click handler, after setZOrderOnTop(true), declares a final local MediaPlayer named mediaPlayer, and the SurfaceHolder callback closes over it. Every tap therefore makes a new player. That local probably shadows a same-named mediaPlayer field that the dialog's other code uses for teardown, so teardown never touches the player that is actually playing. I'll drop the local so the handler and callback use the field, rather than adding another field or passing the instance around. I still need to check that the field is declared and assigned before the handler calls methods on it.

Once the callback reads a field instead of a freshly built object, the field can be null by the time surfaceDestroyed runs, perhaps after a release. So I'll guard the isPlaying check with a null check before saving position from getCurrentPosition. UserCenterSelectTemplateDialog has the same pattern and gets the same fix. A test should show that repeated play taps reuse one player, that dismissing stops playback, and that surfaceDestroyed with a null player does not crash.